In vertical-scroll reading mode, the page draw path only applies the padding offset and then draws nothing. The page shows no background, header, footer or text. The scroll mode should render the background and fixed header and footer. It should also draw the visible text lines at their current scroll positions, kept inside the content area.

Right now `drawPage2` in the scrolling `PageView` only translates the canvas by the left and top padding, so the vertical-scroll page comes out empty. The line layers held in `layers` already carry their scrolled tops through `getTop()`, but nothing paints them. I want the background, the header and the footer to stay fixed. The background and header draw untranslated, and the footer is shifted to `getViewHeight() - footer.getHeight()` inside a save/restore. After that I offset by the padding plus `getHeaderHeight()` and clip to the content width and height. Then each layer's data draws at its own top, so lines that are partly scrolled out get cut at the header and footer edges instead of drawing over them. A null background, header or footer just gets skipped.

Since this view now renders scrolling itself, `ReaderViewImpl` should no longer route `ScrollVertical` into the shared branch with `Simulation`, `NoneAnimation` and `SlidePager`. What that switch returns for it after the change still needs a look. A test should check two things: a line layer straddling the top of the content area gets clipped, and the footer sits flush with the bottom of the view.